The main screen has a "Setup PFI Network Folder" entry for the Pricer price-file share. When the share opens, the confirmation reads "Ready For <host>/<share>", but it can name the preset values instead of the share the user actually entered. That is misleading about which share is live. The confirmation should name the share that was opened, and the share's details should be saved. There should also be a test of this main-screen path against a real Samba share.

In MainActivity, when the folder setup succeeds, the code calls GLOBAL_SESSION.ini, sets code to "0", and builds the message from host_def and sharename_def. Those are probably the defaults the dialog is filled with. The values the user typed are probably held in finalHost and finalSharename, final copies made for the background work. So whenever the user changes the host or share name, the message reports the wrong target. The fix is to build the message from finalHost and finalSharename. I won't re-read the saved settings to build the message, because the opened values are already at hand at that point and they are what the user needs to see.

StockPfiTest already covers the stock screen's share setup on a real Samba server. I'm adding a main-screen case beside it and widening the class comment to cover both screens. The test builds MainActivity with Robolectric, clicks subSharedPFIFolder, and waits for the "Setup PFI Network Folder:" dialog. It fills the dialog through the existing fillShare helper with SambaServer.PASSWORD, then expects the "Ready For 127.0.0.1/pfi" dialog.

The test also pins the saved settings. Setting 300 should be the host, 301 the user root, and 304 the share pfi. I check only these three, not 302 and 303 as the stock test does. The main screen may save those two differently, and that still needs a look before I assert anything about them. The exact "Ready For" text is the part that guards against the wrong-values message coming back.